The ID used to target ads and users should be the device's own Android ID. Nothing in the main activity tests checks this today, so a change to how the targeting ID is worked out could slip through unnoticed. We need coverage that pins this behaviour.

The main activity test setup opens the measure database, marks it finished, closes it, and then builds `MainActivity` with Robolectric. Nothing in that setup fixes the device's `ANDROID_ID`, so under Robolectric that value is probably unset or arbitrary. Any assertion about the targeting ID would then depend on the environment. I want a test that reads the ID through `AppPrefs.getTargetingUserId` on the running activity and compares it with a known Android ID.

I write a fixed value into `Settings.Secure.ANDROID_ID` through the application's content resolver. It has to go in before `Robolectric.buildActivity(...).setup()`, because anything that reads the ID at launch must already see it. Putting it in the shared setup, rather than only in the new test, keeps every test in the class on the same device identity. The test should pin down one thing: the returned ID equals exactly the Android ID. It should not be a hash, a generated UUID or some stored preference.